The ticket thread test never checks pictures. It creates its ticket as a plain form with no attachment, so nothing confirms that a picture sent with a ticket actually shows in the thread. As far as I can tell, ticket pictures are fetched from a fixed API host whatever backend the app is pointed at, so against the test backend they would never load. I want a ticket sent with a picture, the way the new-ticket screen sends one, to show that picture in its thread. No delete bin should appear beside it, since nothing deletes a sent picture. The test should cover both.

Today the thread test opens its ticket by posting "topic=2&content=Where+is+my+withdrawal" as an urlencoded form to the create endpoint. No file goes with it. The thread screen is then checked only for support's answer with its time, the "resolved" badge, the close button, the reply flow and the rating. The ticket's image is never looked at. In AuthImageAdapter, onBindViewHolder builds each image URL by appending the entry to a hard-coded "https://testnetapi.exchange.example". It also adds an Authorization header of "token " plus the token it reads again on every bind.

That fixed host is why pictures can't work under test. The fake backend serves on its own base URL, but the adapter always asks the hard-coded host. So Glide gets nothing and the ImageView never receives a bitmap. The test says nothing because it never sends a picture in the first place.

For the adapter I plan to read the backend.url system property and keep the old host as the default. I'll strip one trailing slash with replaceAll("/$", "") so that a path entry starting with a slash doesn't produce a double slash. I considered passing a base URL into the adapter's constructor, or having the server return absolute URLs. Both would mean touching every place that builds the adapter, or changing what entries mean. The adapter's own comment already says entries must be paths, so I keep that rule and only make the host configurable. When the property is unset, the URL comes out exactly as before, and the header logic stays as it is.

On the test side, the ticket has to be created the way the new-ticket screen sends one: multipart/form-data with a boundary named "part". It carries the "topic" and "content" fields plus a "files" part named receipt.png. The body needs exact CRLFs and a closing "--part--". For the image, a 40 by 30 RGB BufferedImage written as PNG through ImageIO is enough, and it keeps a binary fixture out of the repository. This probably relies on java.awt being available in the JVM the tests run on, which is worth confirming. The fake backend also has to accept multipart, store the file, and return its path on the ticket. That needs a look, along with whatever controls the visibility of img_delete in the thread's comment rows, which probably still shows the bin today.

The assertions need care. Glide loads asynchronously, so I'll wait with waitUntil until the ImageView found by R.id.image inside list_comment holds a BitmapDrawable. A placeholder or error drawable would be a different type, so that check shows a real decode happened. After that, the image view must be shown and R.id.img_delete must not be. I'll use isShown rather than getVisibility alone, so that a hidden parent also counts.

These checks go right after the resolved badge and close button, before the reply is sent. That way they look at the original ticket row rather than a row added later. The class comment should mention the picture as well. The rest of the flow stays as it is: the answer shown under the ticket with its time, the reply going back to "sent", and the rating from five choices.